The widget providers declare local variables on one line and assign them on the next, sometimes initialising them to null first. This is noisy and hides intent. Declarations should be merged with their first assignment, with no change in how any widget behaves.

In MyWidgetProvider_reloxo, buildUpdate declares updateViews as null and then immediately assigns a new RemoteViews built from getPackageName() and id_lay. The background task that refreshes the widget does the same in two lines, creating the RemoteViews from the application context's package name and the layout id parsed from params[1]. The null step serves no purpose, since nothing reads the variable before it is assigned. Merging each pair into one initialised declaration is clearer and lets the compiler show the variable is never null. Nothing that runs between the two lines can behave differently, so the widgets behave exactly as before.

Other widget providers have the same habit and get the same cleanup: Intent and Bundle in MyWidgetProvider_grande, a string holding a tag name, and a loop variable in MyWidgetProvider_Pre that can be inlined. I will leave estado_actual and estacions2xml as they are, because they are probably assigned conditionally later. No new tests are needed. Existing widget updates should produce the same views and click intents.